The system errors list is built differently from our other lists: it has its own list layout, a free-text field where fixed filter choices belong, and its row renderer sits in the shared list-items file. It should use the common list content, offer filters as selectable chips, and keep error rows with the system-error screen, so the screens stay consistent and easier to maintain.

Today `ErrorListItem` in the shared list-items file is a `RowCard`. Its title is the reference, status code and status label. Its lines are method and path, exception class, message, and source label with hostname. The generic dispatcher calls it for kind 13, while `systemErrorScreen` draws its list through its own `errorListContent` with named callbacks. I am moving the list onto a `LazyColumn` fed by the common content builder. That builder hands back the tapped item through an `(Any) -> Unit`, so the screen casts it to `SystemErrorListItemDto` and sets `selectedId` from its id. The read and source filters become chips instead of a text field.

The error row belongs beside the rest of the system-error UI. `metricsSummary` there is becoming internal so the shared content can reuse it. So I am deleting `ErrorListItem` and its now-unused DTO import here, rather than keeping a second copy. The dispatcher's case 13 has to call the relocated row. I still need to search for any other caller of `ErrorListItem`. A test should check that an error row shows the same reference, status, request, exception, message and source text as before. It should also check that tapping the row opens that error's detail.